Lucky block edits are meant for creative mode only. Yet a player who opens the block's fixed-Pokémon menu or its item editor in creative and then switches to survival can still press Fixing or save with E, and the block changes. The same happens with Confirm on the settings screen. Any of these done outside creative should change nothing.

The server handlers for SetPokeFixedState, SaveItemsRandomData and SaveRandomData only check that the sender is a ServerPlayer. A screen opened in creative probably stays open after a game-mode switch, and its buttons still send their packets, so the server applies them whatever the sender's mode is now. Closing the screens on the client when the mode changes would not be enough, because the server decides. So each handler also requires player.isCreative() at the moment the packet is handled. Note that SaveItemsRandomData runs its check directly in handle, not inside enqueueWork.

The Settings test helper sends SaveRandomData as Confirm would. It has to switch to creative, send, and then restore survival if the player was in survival, or tests that run in survival stop storing settings. In BlocksTest I pin both paths in one run. The first path picks pika, switches to survival and clicks Fixing; the block must stay enabled=false with an empty selectedPokeName. The second opens the editor in creative, puts stone in slot 3, switches to survival, presses E, then reopens in creative; it must show empty slots. In SettingsTest, a Confirm after switching to survival must leave Pokemon OFF.